When a scenic map's offline pack fails to download, the offline panel stays stuck in its downloading state. The user cannot tap the pack to try again. After a failure, the pack's state should go back to "下载" so that another tap starts a fresh download.

Today AppContext.startDownload catches the IOException, deletes the partial file and shows the failure toast. Nothing else learns that the download ended. ScenicMapOfflineHolder clears its pack's downloading flag only when a DownloadCompleteEvent arrives, so after a failure the pack keeps downloading set and the state label never returns to "下载". The cause is the missing signal. The simplest fix follows the existing event pattern: post a failure event carrying the download key from the catch block. The holder then handles it on the main thread the same way it handles completion. It looks up the pack by name, clears downloading without marking it downloaded, and calls changed(). Probably unknown names need to be ignored, as on completion.

The test should pin down the whole cycle. With the map zip missing from the server, a tap on the state should bring the label back to "下载". Once the file is restored, the existing flow should download both packs.